In the system message list, this item type shows its icon only when the message has no image URL and hides it when one is present. Its title and description also stay empty unless the icon branch runs. Messages should show the icon when an image URL exists and always show their title and content.

In the bind code for this item type, cardViewTypeMessage is hidden, and then the icon visibility is decided by a condition that has its negation backwards. A present imageUrl hides ivMessageIcon. A null or empty one makes the icon visible and starts an image request with no usable URL. The title and content are set only inside that else branch. So the messages that do carry an image end up with no icon and no text, and recycled holders can keep the old title and description.

I am fixing the negation rather than swapping the two branch bodies, so the branch reads naturally: hide when the URL is null or empty, otherwise show and load. I am also moving the tvMessageTitle and tvMessageDescription assignments out of the branch so they run for every item, including a null item, where they become null. A test should bind one item with an image URL and one without. It should check icon visibility for both, that an image load is requested only for the first, and that both get their title and content.